Generic data-binding callers cannot supply a view model to AddCCPaymentFragmentBinding and several sibling fragment bindings. Setting the view model by its variable id today does nothing and reports failure. These bindings should accept the view model through the generic variable-setting path, like any other binding.

Right now AddCCPaymentFragmentBindingImpl exposes only the typed setViewModel, and that just stores mViewModel. It marks nothing dirty and requests no rebind. Code that works against ViewDataBinding in general, such as a base fragment that binds by variable id, has no override here that knows the viewModel id. Such a caller cannot hand over the model, or at least has no way to learn that the binding accepts it. I'll override setVariable. When the id equals BR.viewModel, it casts the object to AddCCPaymentViewModel, delegates to setViewModel and returns true. Any other id returns false, so callers can tell when a variable doesn't belong. This needs the BR import.

Routing through setViewModel keeps one storage path rather than writing mViewModel twice. Setting the model still changes no view.

The same override goes into the other fragment bindings that follow this pattern. A test should check three things. The viewModel id stores the model and returns true. An unknown id returns false. A wrong type fails the cast.